On a fresh install, the customer-service phone number can arrive after the rest of the global config has loaded. When that happens, the number is saved to preferences but the running SDK never gets it. The SDK's service phone stays empty until some later point. The SDK should pick up the number whenever the response arrives, so users can see and call customer service on first launch.

Today the success callback for the customer-service request in GlobalConfigManager writes the customer telephone into SharedPreferenceUtils under CM_SERVICE_PHONE and stores the hold-fee popup content. That is all it does. The SDK instance from EvriLinApi.buildSdk() probably gets its service phone some other way, maybe by reading preferences earlier during setup. If the network answer comes in after that read, the in-memory value is never refreshed. On a fresh install nothing is stored yet, so the SDK ends up with no number. The simplest fix is to push the value straight into the SDK, through setServicePhone, in the same callback that persists it. Then the order of the two responses stops mattering. Re-reading preferences at some later hook would keep the race in place.

For the test, I launch the app and wait for the customerService request, then settle. Next I clear cm_service_phone and null the SDK's phone to mimic a fresh install. I stub the endpoint to answer after a 1500 ms sleep with "400-000-0001", call GlobalConfigManager.getInstance().init() again, and assert that getServicePhone() equals that number within 5000 ms. The test imports fastjson's JSONObject, EvriLinApi and GlobalConfigManager.